The clipboard shortcut handler in MainActivity builds a SearchHistory in a one-letter local, `h`, before passing it to goChapter. Rename it so the code reads clearly, matching the wider tidy-up of cryptic local names. Behaviour must stay exactly the same.

Inside the click listener, the handler clears the clipboard with Helper.copyToClipboard(getContext(), ""). It then fills a SearchHistory from parts[2], parts[3] and parts[4] as movie title, movie info title and chapter URL, and calls goChapter with it, all inside a try/catch that prints the stack trace. Nothing is wrong at runtime. The only problem is the single-letter name `h`, which tells a reader nothing. Other spots are getting the same cleanup: `s` in MovieSourceManager becomes `source`, and `result_custom` in V2SearchActivity becomes `loadMoreRow`.

I'm renaming `h` to `history`, since the type is SearchHistory and it describes the object without guessing at later use. I'll check that no other local named `history` is in scope inside that anonymous listener, so there is no shadowing or compile clash. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed. The existing click path should still open the chapter with the same three fields.